Our wallet/gas/auth job tests leave two certification paths unchecked. After a carrier's certification push arrives, nothing checks what happens when a business certification that is under review gets approved. Its push is type 3, titled 审核通过, and it should open the system messages, and Mine should then show the business row as 已认证. Carrier applications are also only followed as far as 审核中. Nothing checks that a refused application shows the platform's reason on the carrier page. Both are user-facing outcomes of the auth jobs (AUTH-03, AUTH-06, AUTH-08) and should be pinned by tests.

In certificationStatePushed the test applies through /api/user/carrier_auth, signs in, and sees #tv_rz_cys at 审核中. It then sends the carrier push (type 11), checks the success page with the carrier phone, goes back, and finds 已认证. The business certification row is never touched. In applyToBeACarrier the flow stops once the carrier page reads 审核中 after the 提交成功 toast. Neither the approval of a business certification nor the refusal of a carrier application is covered, though users meet both.

For the first gap I want the business certification already under review when the user signs in. So I set server.certify(phone, "auth_state", 1) before signIn, which lets me also assert #tv_rz_qy "审核中" on Mine beside the carrier row. After the carrier check I set auth_state to 2 and run a push with param type 3 and the title 审核通过. The current activity should then be MsgHomeSystemActivity, named by its full package path because this file probably doesn't import it. Going back, Mine should show #tv_rz_qy "已认证". That assertion depends on Mine refreshing its user data when it becomes visible again. If the app relies on the push for that instead, the test will show it.

For the refusal, the test goes back from the carrier page and sets carrier_status to 3 with a reason through a four-argument certify. It then taps ll_cys again and asserts #tv_reason reads "拒绝原因：营业执照不清晰", with the full-width colon exactly as the app formats it. I reopen the page rather than waiting for a push because that is how a user would check, and it confirms the page reads the reason from fresh user data.

certify with a reason argument may not exist on the test server yet. If not, that overload has to be added, along with any reason field the user endpoint returns. I also need to confirm the server serves auth_state so the Mine row reflects it. Elsewhere, other suites gain push and notice cases for product pages. The notice count in the message test also rises, so the seeded notices probably grow. That belongs to the shared fixtures, not this test.